Some callers of PDSHeading were written against an older API. They pass the heading text as `title` and the alignment as `alignment` or `textAlignment`. Neither the String overload nor the AnnotatedString overload accepts these names, so those callers do not compile. Both overloads should accept the older names and behave the same as if `text` and `textAlign` had been used. That lets existing screens build and render correctly without editing every call site.

PDSHeading comes in two overloads. One takes a String `text` and builds an AnnotatedString from it: through asHTML when htmlSupport is set, otherwise literally. The other takes the AnnotatedString, adds heading semantics and draws it with `textAlign`, defaulting to TextAlign.Start. Older callers use `title` for the text and `alignment` or `textAlignment` for the alignment. Those parameters do not exist, so the calls fail. The sibling components PDSTag, PDSIconButton and PDSShimmerContainer are getting the same treatment for their own legacy names, so I am following that approach.

I am adding the legacy names as nullable parameters with null defaults, which lets me tell when they were actually passed. When any of them is set, the overload calls itself again with the values mapped to the canonical names and returns. The precedence is `title` over `text`, and `alignment` over `textAlignment` over `textAlign`. Re-entering keeps one rendering path, so the htmlSupport and semantics handling are not duplicated. Because the recursive call passes no legacy arguments, it takes the normal branch and cannot loop. `text` also has to default to an empty string so that a caller passing only `title` compiles. The AnnotatedString overload gets only the alignment aliases, since a `title` there would need a different type.

Tests should cover several cases. A heading given only `title` renders that title. `title` wins over `text` when both are present. `alignment` wins over `textAlignment`, and either one overrides `textAlign`. htmlSupport still applies on the legacy path. A call that uses none of the new names behaves as before.